The cross-promotion dialog has two problems. Tapping OK on a device with no app that handles the store's market link crashes the app instead of just closing the dialog. Its title, description and screenshot are also looked up under the package name "ws.letras", which is not this app's package. The dialog therefore cannot find this app's own internal_ad_… resources and breaks when shown. The dialog should always read its resources from the running app. On a device without a store it should quietly close. The image download should also close its network stream when it finishes.

Today the OK handler in AdDialog logs the CrossDownload event and starts a VIEW intent for a market://details URL. It then calls finish(). If no activity resolves that scheme, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap only the startActivity call in a try that catches that exception and ignores it. finish() stays outside the try, so the dialog closes either way and the analytics event is still logged first. I could check resolveActivity before starting instead. Catching the exception is simpler and doesn't depend on package-visibility rules. The rating prompt in OkCancelDialog has the same market link and needs the same guard.

The resource lookup is the other bug. The four getIdentifier calls pass the literal "ws.letras" as the package, so for this app they probably return 0. getString(stringId1) would then throw. Using getPackageName() ties the lookup to whatever package is running. That also covers the unused second screenshot lookup, which I'll keep for now.

In the image-loading task, the InputStream from the URL is opened and never closed. Moving it into a try-with-resources closes it after decodeStream. Any exception still lands in the existing catch that prints the message, so behaviour on failure does not change.

Tests should launch AdDialog with an app name that has real resources, such as kraken. They should assert that the title and description text match the internal_ad_kraken strings and that the first screenshot drawable is the expected one. With Robolectric's activity checking on, tapping OK should leave the dialog finishing and not crash. The rating prompt needs the same no-store test: it finishes and starts no next activity.